On Android versions below 29, saving an image goes through a storage-permission check that is not tied to the caller's context. The check should use the Context that the save call already has. The stream-writing callback type that insertImage accepts also needs to line up with the callback type shared across the project.

When the SDK level is below 29, the save path in ImageSaver calls PermissionChecker2.hasPermission with only the permission string, which is resolved through Strings.resolve. No Context reaches that check, so it depends on whatever state the helper holds on its own. The method already has the caller's context in hand, so I will call WebViewUtils.hasPermission(context, …) with the same resolved string. The failure branch stays as it is: it logs an error and returns null. The SDK 29 and newer branch still returns the result of insertImage with a DispatchFunction and never reaches this check.

In the same pass I am changing insertImage so that its block parameter is typed pr2 and not StreamCallback. The meaning of the name pr2 is unclear to me. DispatchFunction probably has to implement pr2 for the call to compile, and every other caller of insertImage needs a look. A test should cover the below-29 path with the permission denied, which should return null, and with the permission granted, which should go on with the save.